The item click listener on the to-do day screen no longer builds. It still refers to the project's old popup builder and options wrappers, the old notification activity, and the old action-key helper. Those names have since been replaced: other listeners now use XPopup's own builder and options types and the renamed activities and helpers. I want this listener moved onto the current names with no change in behaviour. The long-press menu should keep its saved order and hidden items. The time chip should still open a picker that closes on an outside tap or on back. The notice icon should still open the notifications list.

The listener does three things. On an item tap it builds an edit/delete menu. It reads the user's saved order and hidden set from AppPreferences, takes the full action list from ActionKeys, rebuilds the menu container in normalized order with its dividers, and flags the popup when `f.viewMode == 2`. Then it either hides the keyboard and posts a DispatchTask 250 ms later, or shows the popup anchored to the view at once. On a child tap of the time chip it builds a PopupBuilder, sets three fields on its PopupOptions, and assigns them to the TodoDayTimePop through a field named `a`. The `rcf_notice` child opens NotificationActivity.

The cause is simple drift. The project has moved off its own popup wrapper and onto XPopup's own API: BasePopupView is already imported from com.lxj.xpopup, and sibling listeners now import XPopup and PopupInfo. The menu helper and the notification screen have also been renamed. This file still points at the old symbols, so it will not compile.

I'm doing a straight rename. PopupBuilder becomes XPopup.Builder, and its options become `builder.popupInfo` of type PopupInfo. The three flags map to `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `isDestroyOnDismiss`, and `popup.a` becomes `popup.popupInfo`. The menu popup's `showTop` becomes `hasAnchor`, and `showAt` becomes `showArrowAt`. ActionKeys becomes MenuConfigUtil, with the same `actions` list and `normalizeActions`. NotificationActivity becomes NotificationListActivity. The builder's own `asCustom(...).show()` path is tempting, because it would hand the options to the popup itself. But I'd rather keep the direct assignment. It leaves the order of operations exactly as today, and it keeps this change purely mechanical.

Edge cases are mostly about meaning, not syntax. I need to confirm that `hasAnchor` on EditAndDelPop plays the same part `showTop` did for the view-mode-2 layout. A new name could hide a different layout rule, so I'll read the popup before trusting it. The same applies to `showArrowAt` versus the old `showAt`. The delayed path through DispatchTask (kind 21) probably shows the popup too, and it still needs a look so both paths use the same show method. The flags are assigned a boxed `Boolean.TRUE` for the two dismiss options and a primitive `true` for destroy-on-dismiss. I'll keep that as is, but I should check that the PopupInfo field types accept both. The menu rebuild still skips unknown keys. It also drops any action missing from the normalized order, so MenuConfigUtil's normalization must cover the same set ActionKeys did.

Other call sites change alongside this one. WorkoutFragmentListener is moving to the same XPopup and PopupInfo types and to renamed fields on its host activity, and ImportCallback is moving to renamed types. The remaining files that still use PopupBuilder, the old options type, ActionKeys or NotificationActivity need the same treatment, or the build stays broken. I'd search for each old name before I call it done.

A test should pin down the behaviour that the renames could quietly break. With viewMode 2 the menu popup should be flagged for the anchored layout, and with any other mode it should not. The time-chip popup should carry dismiss-on-outside-touch, dismiss-on-back and destroy-on-dismiss all set. The notice tap should launch NotificationListActivity. The rebuilt menu should follow the saved order and hide what the user hid, just as it did with the old helper.